Code that needs to show the app's version as a "major.minor.security" string, such as the dialog title and the update checker's "newer version available" message, builds it by hand each time. The app should provide one shared way to get that version text so every display stays consistent.

Right now getDialogTitle in JcApp joins bVMjr, cVMnr and dVSec from mInfo with dots, in the middle of a longer string. JcSmallUpdateChecker repeats the same joining when it tells the user what version they are running. If the format ever changes, say to add a build number or padding, both places have to be edited together, and they could easily drift apart. I'll add a public getVersion on JcApp that returns something like "0.1.2". getDialogTitle will use it between the "v" and the state short name, and the update checker's message will call pApp.getVersion().

The title text has to come out exactly as before. The isNewer comparison in the checker keeps using the raw int array, because it compares numbers, not strings. I could put this on JcAppInfo instead, but the callers already have the JcApp, so the method fits there. A test should check that getVersion gives "0.1.2" for those parts, and that the dialog title still matches the documented example.